The login pager's item setup routes each of the three login message strings through a throwaway local variable before storing it in the loginMessages array. It is noise while reading the code. The wanted outcome is the same page content with less clutter.

In the pager's page-creation code for LoginActivity, each call fetches R.string.login_message_1, _2 and _3 into messageToDisplay, then copies that value into loginMessages[0], [1] and [2]. The local does nothing except hold a value for one line, and it gets reassigned twice. I can assign each getResources().getString result straight into its array slot. Then messageText.setText(loginMessages[position]) reads the same values, and the image lookup via loginImages[position] stays the same. This matches the other inline-the-temporary cleanups going in alongside, such as the version name in Settings and the VersionCheckTask in SplashScreen.

I could go further and fill loginMessages once instead of on every page instantiation. That changes when the resources are read, so it is more than a tidy-up and I'll leave it. Behaviour should stay identical. A check that swiping through all three pages still shows message 1, 2 and 3 with their images is enough.